After a student resets their password and logs in from the login screen that the reset flow opens, the app does not reliably know which account is signed in. The stored account should always be the one from the last successful login, whichever way the login screen was opened, and it should be forgotten on logout like the rest of the session.

Today `UserSession.getAccount()` does not keep the account itself. It reads it from a `PreferenceHelper` over "preference_setting", which is whatever `LoginActivity` saved there. `logout()` clears session_id, student_id, nickname, chat_account and avatar_url from the session's own prefs. The account lives in the other store, so it survives logout. The login screen reached from `NewPasswordActivity` carries `isFromNewPwdAty`, and it probably takes a path where that save does not happen or differs. I want `UserSession` to own the account next to the session id. A successful login sets it through a setter, and `logout()` removes it with the other keys. I could instead patch `LoginActivity` to write the preference on that path too. That would keep two sources of truth, though, and logout still could not clear the account. Where else the `PreferenceHelper` account is read, for example to prefill the field, still needs a look.

For the test, I add a `login` overload that takes an `Intent`. That lets me reuse the exact intent `NewPasswordActivity` started. After the old password fails with "用户名或密码错", logging in with "new456" through that intent must finish the screen. `new UserSession(context()).getAccount()` must then return "13800000001".